The offline files screen no longer builds against the current task framework. The one-shot task config is now reached as a nested type of the one-shot task, and the data source's methods for registering listeners, starting tasks and cancelling all tasks of a class now have different names. The screen should compile again and behave exactly as before: refreshes still start a new loader task, and loadData still only cancels running loader tasks.

Today OfflineFilesFragment imports OneShotTaskConfig as a top-level class in app.task.oneshot. It calls dataSource.subscribe to wire the ProgressLoader result, state and error handlers, dataSource.submit to start a refresh, and dataSource.cancel to stop running ProgressLoader tasks. These names belong to the old task API. Other screens are moving to the new one: FolderContentFragment now calls addListener, ContentPickerFragment now calls startTask, and the base fragment and activity import OneShotTask.OneShotTaskConfig. That means this fragment probably stops compiling once the old names are gone.

The fix is a straight rename with no change in behavior. I import the nested OneShotTask.OneShotTaskConfig, switch subscribe to addListener with the same three method references, switch submit to startTask with the same tag and params, and switch cancel to cancelTasksOf. I'm not adding a shim or alias that keeps the old names, because the sibling code is moving to the new names directly. Keeping both would let the two APIs drift apart.

The edge cases come from the existing comments. Each refresh uses a random TaskTag with an orientationChanged retention config, so each call still starts its own task. loadData must still only cancel work and must not start a load. I should check that cancelTasksOf means "all tasks of this class", the way cancel did, and that addListener still routes loading state and errors. A test should rotate the screen during a refresh and check that results are still delivered. It should also call loadData and check that no new task starts.